When a locked drawing is bought from the shop dialog, the dialog that opens next shows the drawing's preview image, but that image can come out wrong. The image loader treats requests for the same url as one cache entry whatever size was asked for, so a bitmap made for one size can be handed back for another. Each size of a drawing should get its own picture, so that after unlocking the user sees the drawing's dark outline lines and not a stale or mis-sized image.

In ImageLoader, ImageRequest.toString is the cache identity and returns only url, fitXy, fromNetwork and mode. The Javadoc on displayImageWithSize says so directly: size is not in toString, so requests that differ only in size share a key. The shop dialog and the dialog after purchase both fill a purchase_img view from the same drawing url. Probably they ask for different sizes, and the second request gets whatever the first one cached. The simplest fix is to make size part of the identity by adding it to toString. I could instead bypass the cache for sized requests or clear it on unlock, but that treats the symptom at one call site, while the key is the real cause and is shared by every caller.

The cost is that the same url at several sizes now takes several cache entries. That seems right, since they are truly different bitmaps. For callers that always pass the same size nothing should change except the key text. Both Javadoc comments that say size is excluded have to be updated to match the new behaviour.

In SvgListFragmentTest, the test that buys the cat drawing first waits until the shop's purchase_img has a drawable, so the shop-sized image is loaded and cached before the click. After the purchase it waits for the new dialog's purchase_img, reads its bitmap and counts pixels with alpha above 128 and red below 64. It asserts that count is above zero, so real line work was drawn. The lock-state check that follows stays as it is.